The shared types that the form controls are built on have been renamed across the project: the control base class, the database connection and result-set wrappers, the bounds rectangle, the UI-thread callback and the key-code lookup. The table control still uses the old names, so it no longer builds against the renamed types. It should use the current names everywhere, so that it compiles and reads the same as the other controls. Its behaviour must not change: querying, row loading, key handling and UI-thread updates should work exactly as they do now.

The table control extends FormControl and keeps a DbSession in queryTable for its data. Whenever it reads page actions, ListView column labels or column definitions from CDadosCarregados.mainDb, it creates a DbQuery and calls executeSql. Its constructor sets bounds to an array of two Rect2 objects. Key handling converts Android key codes with KeyMapper.toKeyCode before passing them to runKeyActions and form.dispatchKey. Every UI-thread update is an anonymous UiTask with an overridden refresh(), passed to CUtil.runOnHandlerAndWait, sometimes in waiting mode and sometimes not.

The renamed types are ControlItem, DatabaseConnection, SqliteResultSet, Bounds and Refreshable, and key codes now go through KeyCodeTable.lookupKey. The other controls move to these names together: RecordGridControl, ChoiceControl and ChartBlock each make the substitutions that apply to the types they use. This class has to follow, or it references types that no longer exist. The work is a rename only. No logic, SQL text, handler choice or waiting flag should change.

I could keep the old names alive with thin subclasses or wrapper types, for example an old-named class that just extends the new one. That would let this file stay as it is, but it leaves two names for one concept, and Java has no type aliases to make that cheap. The shims would also drift or be forgotten. The sibling controls already use the new names directly, so I do the same. I also keep the identifiers queryTable and q unchanged, because renaming locals or fields adds noise and no value.

A few details need care. The anonymous Refreshable instances still carry @Override on refresh(), so the new type has to declare refresh() with the same signature; otherwise each of the many call sites breaks. The SqliteResultSet(CDadosCarregados.mainDb) constructor and the executeSql method must exist under the new type. RecordGridControl calls execute on its SqliteResultSet rather than executeSql, so both methods probably exist, but I should confirm. DatabaseConnection needs a no-argument constructor and close(), because queryTable is closed before it is replaced. Bounds needs a no-argument constructor. In the key handler, the value from KeyCodeTable.lookupKey must still suit both runKeyActions and form.dispatchKey. I also update the comment that says the existing DbSession instance is freed, so it names the current type.

RecordGridControl refers to the nested FormControl.ControlStyle in setStyle, so I check whether this class refers to any nested type or static member through the old base class name and switch those to ControlItem as well. I also search this file for any remaining mention of the old names, including imports and comments, and look for other files in the project that still use them.

To verify, the first check is that the project compiles with no old names left. After that I check behaviour. The table should load its page actions and columns, fill rows through the asynchronous path that bumps rowCount, and add, update and delete rows on the handler as before. A key press should still run the key actions and reach the form only when runKeyActions returns true. A short instrumented test that opens a form with a table, loads rows and sends a key event would catch a broken rename at runtime, not only at compile time.